Code that drives the quick popups still calls them through single-letter methods such as i(), a(), d(), h(), P() and l(). It is hard to tell what each call does. The popups and the order countdown should use the library's readable API and behave exactly as they do today.

In this timer, onTick reaches the pay-info popup's countdown TextView through payInfoPopup?.i(). It shows or hides tvCountDown depending on the order branch. It returns early when the popup is null, and otherwise writes the countdown text. The calls work, but the names say nothing about intent. The same letter can also mean different things: on the builder d() seems to show the popup, while on the popup itself d() dismisses it. That makes the code easy to misread. So I'm switching these call sites to the named members: contentView instead of i(), with/contentView/config/show on the builder, gravity and dismissOnOutSideTouch on the config, and findViewById and dismiss on the popup. I'm not wrapping the odd names in local helpers. That would keep two vocabularies alive.

This file is purely a rename. The null-safe chains and the early return on a null payInfoPopup stay as they are. The same substitution has to go into CountDownTimerForOrder, into OtcOrderDetailUserActivity where the popup is built, and into ContractPopupUtils and the other popup callers, so nothing is left on the old names. A test should pin down a few things. tvCountDown in an open pay-info popup gets the formatted countdown text on each tick, and its visibility follows the order state. Ticks before any popup exists don't crash. The confirm and cancel buttons still dismiss their popups.